The settings test for per-host, per-login layout has to run its steps in a fixed sequence, because the second step builds on state left by the first. That order now depends on the test method names starting with "A_" and "B_". These prefixes are awkward and easy to break when someone renames or adds a method. The order should be stated explicitly, and the test names should just describe behaviour.

At the moment CSettingsTest uses @TestMethodOrder(MethodOrderer.MethodName.class). A_StartUsesThisLoginsSettingsOnly checks that the remote view is 2, that the first local column is 150 wide and that the main toolbar is hidden. B_ChangesAreKeptForThisLoginOnly then selects the remote panel and fires action 2037. The sequence depends only on alphabetical sorting. If someone drops a prefix, or adds a method whose name sorts between these two, the start-state assertion could run after the changes and fail for reasons unrelated to the behaviour under test.

I'm switching to MethodOrderer.OrderAnnotation.class, importing Order, and putting @Order(1) and @Order(2) on the two methods so they can lose their letter prefixes. There may be further tests later in the class. Each one needs an @Order, because with OrderAnnotation an unannotated method gets a default order and would probably run after the numbered ones, possibly out of sequence. The numbers need to keep the same sequence the letters gave: start state first, then changes. Other test classes that use the same prefix convention probably deserve the same treatment, but that needs a look. No assertions change. The test should still prove that one login's settings are not shared with another.